Once I pull the content down past its top and let go, the refresh layout never lets go of its refreshing state. Every later touch is handled as if a refresh were still running, so pulling again behaves wrongly. After the snap-back animation finishes, the layout should go back to normal touch handling.

When the content is released with translationY of zero or more, the layout calls animateTranslation to bring it back to 0 and sets isRefreshing to true. Both touch methods check that flag and take their refreshing path. Nothing I can find in this code clears it, so the flag stays set for good and the layout is stuck after its first release. The comment even says so: after that point, both touch methods take the refreshing path. animateTranslation is the one place every release goes through. It is built on ViewPropertyAnimatorCompat, so the simplest fix is to register withEndAction before start() and reset isRefreshing to false there. The alternative is clearing the flag in the update listener when the translation hits 0. That depends on the exact value reported by interpolation and is more fragile. The listener is attached after start(); I'll leave that order alone.

One edge case to consider is whether something outside this code, such as a refresh callback, still needs to clear the flag. I should check that separately. Another is cancellation. If an animation is cancelled or replaced partway, the end action probably doesn't run, so that path needs a look. The doc comment and the inline comment both need updating to say the flag lasts only while the animation runs. A test should pull the content down, release it, let the animation run for more than its 250 ms, and check that a second pull is handled normally again.